The class used across the messaging, event-tracking and UI code to carry a generic type at runtime is called `Dlass`. The name is unclear and tells readers nothing about its purpose. Every signature, field and Javadoc link that mentions it is harder to follow as a result. It should be renamed to `TypeToken` everywhere it is referenced. Type checking when sending and reading messages, and when binding tracked values, must behave exactly as it does now.

`MessageReader` holds a `Map<Integer, Dlass<?>>` keyed by `Message#what`. It keeps the map by reference, so it is the same map the builder fills and the sender checks. `read(Message, Dlass<T>)` looks up the registered type. It throws `IllegalArgumentException("type mismatch")` when the entry is null or not equal to the supplied type, and otherwise casts `obj`. The logic is sound. The problem is only that `Dlass` appears in every field, parameter, local cast and `{@link}` in this class, and throughout `MessageSender`, `CommunicationPairBuilder`, `EventTracker` and the activity and fragment code. I want it called `TypeToken` so the intent reads at a glance.

I will rename the type outright rather than keep `Dlass` as a parallel alias. With two names, both would linger, and I would need to check how `equals` and `TypeInterner` treat two distinct classes. A clean rename avoids that question. Every import must move to `net.evvivo.lib.android.TypeToken`, including the Javadoc link in the constructor comment. Callers that named locals `dlass` get descriptive names such as `progressType` and `pairType`. Files I have not opened yet still need a project-wide search. Nothing about the comparisons changes. A test should confirm that `read` still returns the object for a matching registered token, and still throws for an unregistered `what` and for a mismatched token. The sender's `checkType` should keep the same accept and reject behaviour.